The interstitial load callback refers to the loaded ad, its backing manager, the content-callback wrapper and the logger only through one-letter or otherwise unclear type names such as ja, J, s and f. Anyone maintaining it has to guess what each type does. The ask is to give these types descriptive names here and across the ads code that shares them, with no change in behaviour.

In onAdLoaded-style handling, the callback stores the ad on interstitialActivity, takes its adListener and casts the ad to ja. It reads the manager field typed J and, if that is non-null, sets a full-screen content callback by wrapping the listener in s. If the remote call throws RemoteException, it logs "#007 Could not call remote method." through f.i. None of these names says what the type is, so I'm renaming them to InterstitialAdImpl, AdManager, FullScreenContentCallbackWrapper and AdsLogger. Field and method names such as manager and setFullScreenContentCallback are already readable, so I'm leaving them as they are.

A rename only works if every user moves with it. AdListenerAdapter uses the same logger and casts to Ya, which becomes MediationAdapterListener. Dispatcher logs through f and completes an S1.q future, so that becomes SettableFuture with set. Other callers probably reference these classes too and still need a check. The null-manager branch, where the ad is kept but no show callback is attached, must keep working exactly as before. A test should confirm that the listener gets wrapped and registered when a manager exists, that nothing is registered when it is null, and that a RemoteException is logged and not rethrown.